The theme entry point is still called AlvilioTheme, so the brand name is baked into every screen that reads ink, muted or typography. Screens should use a brand-neutral theme name everywhere, with the colours and text styles unchanged.

Today the card body reads its text colour and style from AlvilioTheme.ink and AlvilioTheme.typography.bodyMedium. It does this in two places: the BasicTextField's textStyle for the "write your own" answer, and the plain Text for a choice label. The theme object is being renamed, so this file has to follow. I am swapping the import and the references to AppTheme. I am not changing any values, so ink and bodyMedium still drive how the card looks. The AlvilioColors import is a separate type and probably stays as it is.

The same swap is needed in the other screen bodies: scenario options, match line, rating row, vlog header, pending notice and the preference screen. One of them also picks up a renamed helper, icon. A compile of the whole project is the real check, since any missed AlvilioTheme reference breaks the build. A screenshot test of both card kinds should show the same rendering as before.